Picking a solid colour in the spiral colour tab should behave like picking a gallery background: clear the neon selection, refresh which views are shown, and hand the filled bitmap to the custom view. Today the tab still goes through an older state, visibility and bitmap path.

When a colour is picked and both NeonApplication.instance.retryCount and launchCount are positive, this listener clears activity.hasUserImage, calls hideOverlays, and builds an ARGB_8888 bitmap of retryCount by launchCount filled with the colour. It then passes that bitmap to customView.setSourceBitmap, sets the user-image mode to 2 and turns blur off. The activity now applies a gallery background by clearing isNeonSelected and calling updateViewVisibility before loading the image. The colour tab should use the same flag and the same visibility refresh, so I switch to those and to customView.setBitmap. I am not adding separate handling for colours.

The positive-size guard stays, because Bitmap.createBitmap throws on a zero or negative size. setIsForUserImageSelected(2) and setBlurEnabled(false) also stay as they are. I still need to check that hasUserImage, hideOverlays and setSourceBitmap have no other callers that would break. A test should check that picking a colour leaves isNeonSelected false and gives the view a bitmap of the stored size in that colour. It should also check that when either stored dimension is zero, nothing changes.